In the stream-options dialog, the first two external-player entries should start the matching player app on the chosen link, sending the User-Agent from settings as HTTP headers, and open the player's store page if it isn't installed. They are currently wired to a different listener, not the player-launch one.

Right now `linearLayout` and `linearLayout11` get a `PlayerOptionClickListener` built from `holder`, `list`, `position`, `history`, `dialog` and a type of 0 or 1. `PlayerLauncherClickListener` takes the same arguments and does the launch flow these entries need. Type 0 targets the VLC package and type 1 the MX Player package. It puts the settings User-Agent into a Bundle attached under both "android.media.intent.extra.HTTP_HEADERS" and "headers". On ActivityNotFoundException it opens the market page for that package. It hides the dialog only after a successful start.

To use it here, its owner type changes to `AnimeLinksCallback`. It then reaches the activity through `owner.owner.activity` for both `settingsManager` and `startActivity`. `holder` in this dialog is probably an `AnimeLinksCallback`, but that still needs checking. It is also worth checking whether anything else still constructs `PlayerOptionClickListener`. The web-cast, easyplex and close handlers stay as they are. A test should check, for each index, the target package, both header extras and the dialog hiding. It should also check that when the player is missing, the store intent fires and the dialog stays open.